The generated CORBA stub classes produce redundant-cast warnings. Since Java 5, cloning an array already yields the array's own type, and a null argument in ORB.init is resolved without an explicit Properties cast. The casts are noise that clutters builds and hides real warnings. The stubs should compile cleanly and behave exactly as they do now.

Every stub's _ids() returns a clone of the static __ids array and casts it to String[]. Since Java 5, clone() on a String[] already has type String[], so the cast does nothing. In _TableStub and _StreamableContentStub, readObject and writeObject call ORB.init((String[]) null, (java.util.Properties) null). Overload resolution needs only one argument cast. I keep the String[] cast on the first null, which probably separates the (String[], Properties) overload from the (Applet, Properties) one. Once that is fixed, the second null can only match Properties, so I drop that cast.

The same cleanup applies across all the stub classes, including _ImageStub, _DocumentStub, _UnknownStub, _StreamStub and _SelectorStub, so they stay consistent. Nothing changes at runtime. The clone still protects the shared array, and each serialization path still creates a fresh ORB. Existing tests should keep checking that _ids() returns an equal but distinct array, and that a stub survives a writeObject/readObject round trip. A build with -Xlint should show no redundant-cast warnings in these files.